The push-registration callback holds onto the credential's encrypted OTP key and the server's public key under the vague names `key` and `msg`. This makes it easy to mix them up or store them in the wrong config field. The names should say what each value is, so the save step reads correctly and is easy to review.

`PushRegisterCallback` keeps `credId`, `key` and `msg`. After a successful response with a body, it writes `key` into `serviceConfig.secret` and `msg` into `serviceConfig.serverPublicKey`. The existing comment already says these are the encrypted OTP key and the server's public key, but the field names don't carry that meaning. Someone reading `serverPublicKey = msg` has to trace back through `RegisterActivity.registerPushToken` to confirm the mapping. I'm renaming the fields and constructor parameters to `otpKey` and `serverPublicKey`, keeping the same order and types, so nothing changes in behaviour.

The only caller I need to update is `registerPushToken`. I'll rename its parameters the same way so the names line up at the `new PushRegisterCallback(...)` site. Whoever calls `registerPushToken` probably passes positionally and needs no edit, but I should still check that the argument order there matches. While I'm at it I'll tidy similar vague names elsewhere: `intent1`, `credentialIdParam`, the boolean `b`, and `AnimEndHideSecondListener`, which becomes `AnimEndHideToastListener` along with its import in `MainActivity`. A test should confirm that after a successful callback, `secret` and `serverPublicKey` hold the values passed in the matching positions.